The small callback classes across the app, such as the agent cursor mapper used in the agents migration, the photo uri filter, the keyword extractor and the verify-screen styling callbacks, are built on helper types with opaque names for their lambda base, their function interface and their null and equality checks. Hardly anyone can tell what those types do, and code expecting the standard Kotlin function types cannot take these callbacks directly. They should rest on the standard Kotlin runtime types instead. Every callback must keep behaving exactly as it does today, including the migration mapping.

AgentCursorMapper reads one row of the old agents cursor and builds an AgentRow. It keeps `_id` as the id, reads nullable strings and ints through ViewExtensionsKt, maps `real_estate` to 0 for "SELL", 1 for "RENT" and null otherwise, and reads `create_date` and `last_seen`. It extends k_2 and implements l_2. It calls i_2.e to check parameters and i_2.a to compare the real-estate string. From how they are used, i_2.e is probably a non-null parameter check with a name, and i_2.a is probably a null-tolerant equality. I have to confirm both before I assume the replacements behave the same.

The standard runtime already covers each role. Lambda is the base class, Function1 is the single-argument function interface, Intrinsics.checkNotNullParameter does the named null check, and Intrinsics.areEqual is the equality. I could add clearer wrapper names around the existing helpers, but that keeps a parallel set of types, and other code still could not accept these callbacks as ordinary Kotlin functions. So I am switching to the runtime types. The same swap applies to the sibling classes: PhotoUriFilter, KeywordExtractor (which keeps its generic Function1<Keyword, String>), OpenUrlAction, ErrorHandler and the verify-screen styles. In the ones that return a unit value, id.i_2.a becomes Unit.INSTANCE.

The null case needs care. nullableString10 can be null, and areEqual has to return false for null against "SELL" or "RENT" so the result stays null, as i_2.a does today. The checks on literal column names can never fail, but I keep them so the behaviour is identical. The order of the checks also stays the same, so a null cursor still fails at the "it" check first. I am removing the rd.l_2 and sd.i_2 imports, but the sd.k_2 import stays in several files for now. It should become unused, and I still need to check whether anything else in those files uses it before deleting it. The files I am not touching this time also need a check for other uses of these helpers.

Tests on the mapper should cover these cases: SELL maps to 0, RENT maps to 1, any other value or null maps to null, and `_id` comes through unchanged as the id. A test should also check that a null argument throws and names the parameter "it". For PhotoUriFilter, a test should confirm that matching uris return true and that a null originalContentUri compared with a non-null uri returns false.